The base game view exposes its touch callbacks as onLayoutChanged, onLayoutMeasured and onResize2, with parameters called width/height or w/h. They actually carry a touch press, a drag and a release at game coordinates x, y. The names suggest layout and resize events and sit right next to the real onResize, so anyone overriding or calling them is misled. Please rename these callbacks so they say what they deliver: pointerPressed, pointerDragged and pointerReleased, each taking x and y. Every touch handler, subclass override and test must keep behaving exactly as it does today.

Today the pointer touch handler turns MotionEvents into three GameView callbacks. ACTION_DOWN and ACTION_POINTER_DOWN call onLayoutChanged with the scaled, blit-offset x and y. ACTION_MOVE calls onLayoutMeasured. ACTION_UP and ACTION_POINTER_UP call onResize2. When the listener's mWindowFocused is set, onResize2 gets the stored touchX/touchY for that pointer; otherwise it gets (-1,-1). ACTION_CANCEL always reports (-1,-1). After an up or cancel, the remaining pointers whose touchState is not 1 are released the same way. Each call is preceded by notifyPointer and followed by a touchState update, and presses and drags also write touchX and touchY. The legacy handler and TouchPad use the same three methods in the same pattern.

The problem is only naming. In GameView these are empty hooks called onResize2(w, h), onLayoutChanged(width, height) and onLayoutMeasured(width, height), and they sit beside the real onResize(w, h). Nothing about them relates to layout or size. GameUtil overrides them as touch-down, touch-move and touch-up for its on-screen buttons, and IgpPromoMenuTest has to explain them with "touch down" and "touch up" comments. A reader of the handler code sees a layout call on every touch-down, which is the wrong mental model.

I could add well-named methods and have the old ones forward to them, or the reverse. That would leave two entry points per event. A subclass that overrides the old name and one that overrides the new name would then behave differently depending on which one the handlers call, and forwarding either way risks double dispatch. A plain rename keeps a single path. In GameView I rename onResize2 to pointerReleased, onLayoutChanged to pointerPressed and onLayoutMeasured to pointerDragged, and change the parameters to x and y. Then I update every call site in the pointer handler, the legacy handler and TouchPad, plus the overrides in GameUtil and in the test's subclass.

Behaviour must not move. The calls keep their positions relative to notifyPointer and the array writes. The focus check and the (-1,-1) rules for unfocused release and cancel stay as they are. The pointerId < GameView.sPointerCount guards and the loops stay untouched. In GameUtil, the drag override currently calls onResize2 then onLayoutChanged when the finger crosses onto another button. Those calls become pointerReleased then pointerPressed, still inside the LOCK block, so the button swap is unchanged. Because GameUtil and the test mark these methods with @Override, any override I miss fails to compile rather than silently going dead.

The risk is in code that does not use @Override. Another GameView subclass could define onResize2 or onLayoutChanged without the annotation. After the rename it would simply stop receiving touches. I still need to search the whole project for the three old names, including any reflection or string lookups, and rename those too. I also need to confirm nothing else calls onLayoutChanged or onLayoutMeasured expecting real layout semantics.

A test should pin down the mapping. A down or pointer-down produces pointerPressed at the transformed coordinates. A move produces pointerDragged. An up produces pointerReleased at the last stored position when focused and at (-1,-1) when not. A cancel always produces pointerReleased(-1,-1). The existing IgpPromoMenuTest, with its overrides renamed, should keep passing unchanged, which confirms the rename did not alter what reaches IgpPromoMenu.